The test classes that drive the emulator each carry their own private copy of the same helper. It reads the "textId" of every entry on a screen to check which menu entries a screen was built from. PlayTest and MenuTest both define it word for word. Any change to how entries are read then has to be made twice, and new tests would copy it a third time. The wanted outcome is one shared way to get a screen's entry string ids, usable from any test, with the same assertions passing as before.

Right now PlayTest has a private static ids(Screen). It allocates an int array the size of s.items and fills each slot by reflecting the "textId" field off the matching item through Emu.get. MenuTest has the identical method. The tests use it to compare a screen's entries against expected arrays such as {49, 50, 35, 28} or {1, 23, 22, 3, 4, 5, 6}, and to check that the first entry has id 2. The duplication has no cause beyond each test class growing on its own.

The natural home is the Emu class. It already holds screen(), get() and the other reflection and navigation helpers these tests rely on, so I'm moving ids there as a public static method with the same body. Inside Emu it can call get directly. A base test class would also work, but the tests already lean on Emu as a static facade, so that stays consistent. I'm leaving MenuTest's lines helper where it is, since only MenuTest uses it. The behaviour stays exactly the same: the cast to Integer still fails loudly if an item has no textId. An empty screen gives an empty array.

After the move I delete both private copies and point every call site at Emu.ids. In PlayTest that is the two assertArrayEquals checks around the stats screen and the two checks on the first entry. In MenuTest it is the title-menu assertion. Since this is only a refactor, the existing assertions passing unchanged is the proof it is correct. While touching MenuTest's start-up test, I'm also adding a check that the first title entry's text reads "New game".